The global flags `issub` and `issubhome` have names that say nothing about their purpose. They actually record whether a screen such as premium or language was reached from inside the app or from the splash start, and whether it was reached from home. Misreading them risks wrong navigation, so they should be renamed to describe that meaning everywhere they are used.

In this language fragment, `issub` is read once in onViewCreated into `fromSettings`, which is stored as the "FROM" preference so the adapter knows whether to check the saved POSITION or the tapped language. The name suggests subscription state, but the flag's own doc says it is false from the splash start and true from the app itself. So I'm renaming it to `openedFromApp`, and `issubhome` to `openedFromHome`, rather than adding a new flag or passing navigation arguments. A plain rename keeps behaviour identical and touches the least code.

Here that means the import, the class comment and the assignment. Every other writer and reader has to move with it: the setting clicks, both branches of the splash navigation, the premium preload check and the test harness reset in AppRun. Probably other places use them too and still need a look. A test should confirm that the language screen still records "FROM" correctly for both the splash and the settings entry points.